In the audio processor's flash detection, one per-band array has the generic name `temp`. It is not scratch space. It is a field allocated once, reset with the other per-band arrays, and in each sample it holds the threshold halfway between the band's silence mean and its running mean. A reader of the flash condition cannot tell what that comparison tests. The field should get a name that says what it holds, so the threshold logic reads clearly. Behaviour must stay exactly the same.

Right now `AudioProcessor` declares `float[] temp`, allocates it with `BAND_COUNT` entries next to `flashNow` and `veryMin`, and zero-fills it in the same reset block as those arrays. In the per-band loop it is set to `(fSilenceMeans[i]+fMeans[i])/2.0f`. The flash test then checks whether the slider-scaled `fFreqs[i]` exceeds any of this value, `fSilenceMeans[i]` or `fMeans[i]`, and whether it is also above `veryMin[i]`. So the value is the midpoint of the two reference means, and it persists as a field. "temp" hides both facts. The comment above the condition mentions "three levels", but the name gives no hint that one of those levels is a midpoint.

I'm renaming it to `midMeans`, which says it is the midpoint of the means and matches the plural style of `fMeans` and `fSilenceMeans`. I could make it a local float in the loop instead, since it seems to be read only where it is computed. But I haven't checked every use in the file, and changing it from a field to a local would change the class's state. A straight rename is the smaller step. Every occurrence has to change together: the declaration, the allocation, the `Arrays.fill` in the reset, the assignment, and the flash condition.

Nothing in the arithmetic or the comparisons changes. A test should confirm that, for fixed inputs, the same bands flash as before, especially values that sit just above the midpoint but below the larger mean. I still need to search the rest of the project for any outside access to `temp`, though that seems unlikely.